Home feed recommendations that arrive from the server without an image width and height should still appear in the feed. Some recommendation entries omit these size fields, and nothing checks that such entries still show up on the home screen. We want a test confirming that a recommendation like "Kinkaku-ji" is listed even when its image size is missing.

The home feed tests start the main activity against a fake server, open the home fragment and read rows from its recycler view, `recyclerview_show_home`. Recommendations carry `image_w` and `image_h`, and the feed probably uses them to lay out the picture before it loads. Entries that lack them could throw or be dropped, and no test covers that. I will remove both fields from every entry in the server's "recommends" table before starting the activity. Then I will wait until a row whose `tv_question` reads "Kinkaku-ji" appears.

The recommended rows only arrive once the feed response is in, which can be after the list's first rows are already bound. So I will poll with `waitFor` and treat an `AssertionError` from `App.row` as "not there yet" rather than failing at once. I check with `instanceof` that `tv_question` is a TextView, because other row types in the same list may lack that view. The test pins down only that the entry is shown, not how the image is sized. `assertNotNull` is no longer used anywhere in the file, so I will drop that import.